The daily sign-in model refers to a scheduler by the unclear name `Schedulers.b()` and calls the show API under names that no longer match its endpoint methods. The daily sign-in call should run on RxJava's standard I/O scheduler and use the API's current method names, so the model builds and reads clearly without changing what is sent.

Right now `fetchDailySign` calls `getShowApi().getDailySign(sid, adSId)` and subscribes it on `Schedulers.b()`. `fetchDailySignInfo` calls `getDailySignInfo(sid, adSId)` and leaves scheduling to the caller. What `b()` stands for is unclear. The helpers elsewhere (`applyIoToMain`, `subscribeIoToMain`) are moving to `Schedulers.io()` in the same sweep, so the name I want here is `io()`. The API method names also need to follow the interface's naming, which is probably `signInDaily` and `getSignInDailyTaskDetailInfo`. That interface still needs a look to confirm those names. I could add aliases to the API instead, but two names for one endpoint would just spread the confusion, so I'll rename the call sites.

The arguments stay the same: sid, then adSId, both read from `getUserInfo()`, which still has to be non-null. Only `fetchDailySign` sets a scheduler, and the doc comment has to name `io()`. The other models get the same treatment in this sweep. A test should pin three things: `fetchDailySign` subscribes on the I/O scheduler, `fetchDailySignInfo` adds no `subscribeOn`, and both send sid and adSId in that order to the right endpoints.